The main WebView's loading bar never turns off when the page finishes on a blank URL or on "about:blank", so the spinner can stay visible. The bar should be hidden in either case, and the client's tag name should be the class name.

In the page-finished handler, the loading bar is switched off only when view.url trimmed is empty and, at the same time, equals "about:blank". Both cannot hold together, so the branch never runs and loadingBar on the WebScrollView is never cleared there. The intent is clearly "empty or about:blank", so I'll group those two checks with an OR inside parentheses. The null checks on view and view.url stay in front of them, so the `!!` remains guarded. A test should load about:blank and an empty URL and confirm loadingBar becomes false, and that a normal URL leaves it untouched.

While I'm here, the superclass call passes javaClass.simpleName as the tag. In a supertype constructor argument there is no usable instance yet, so it probably won't resolve to this class as intended. MainWebViewClient::class.java.simpleName is static and gives the same name without needing `this`.